The template data object the editor passes between screens only carries layout and slot images. The newer flows need more on it: the template's timeline JSON (text and parsed form), its switches (AI, AI Pro, edge, full-image, face check, watermark, video show/select), the AI description, id, names and padding colour. Each replaceable slot also needs its chosen file and type, the segment it fills, AI request details, result path and frame index. Kotlin screens and saved video drafts read and write these. They must survive serialization and default to empty or false.

TempData is a Serializable Java bean. Today it holds the template's layout data: a timed element class with a w by h box at x, y, and a slot class whose only chosen content is an img string with a getter and setter. Nothing on it records which template it is, how the template is configured, or what the user picked for each slot beyond that image. Screens that now branch on AI, full-image padding, face checks or video therefore have nowhere to read those answers from.

The timeline model, JianJson, is arriving as its own Serializable class, with a ConfigDTO for the template's switches. I want TempData to keep both the raw JSON text and the parsed JianJson. The text is cheap to pass around and re-parse. The parsed object saves every screen from doing that work. JianJson is Serializable, so holding it keeps TempData serializable. EditVideoData keeps a TempData inside a draft stored as JSON, so a draft would now carry both forms. That probably needs a look for size, but it is not wrong.

For the switches I am choosing public boolean fields (ai, aiPro, isedge, fullImg, checkFace, water, showVideo, selVideo) plus isX() getters. The Kotlin side is written as tmpConfig.ai = ... for writes and tmpConfig.isAI for reads. A getter named isAI() gives Kotlin the property isAI. A write by plain field name only compiles if the field itself is public. The alternative is private fields with setAI-style setters, but then Kotlin would write through isAI = ..., and every caller would have to change. Where both styles are wanted, as with fullImg and checkFace, I also add setters. ai_depict gets a getter and setter. isInText, id, name, template_name and fullColor get getters only. They are probably filled by Gson from the server reply rather than by app code, but the writers still need checking.

On the slot class I add path and type (the chosen file and its mime type, empty until chosen), segments_id for the segment the slot fills, ref_url, api_url and key for the AI request, resPath for the result, and framesIndex. Each gets a plain getter and setter, matching the existing img accessors. The snake_case names are deliberate. As I understand the JianJson note, keys the server adds for the app, ref_url among them, keep their field names, so Gson maps them without annotations.

Defaults matter. Strings start as "" and booleans as false so Kotlin callers never see null from these accessors. jianJson alone stays null until something sets it. The existing note on the timed element class says field initializers run before any constructor body. The same holds for the new initializers in both the outer and inner classes, so a constructor that sets a value will not have it reset. Objects that Gson deserializes can still end up null if the server sends null, so that remains a risk.

A test should check several things. A default-built TempData should report false for every isX() getter, "" for every new string, 0 for framesIndex and null for getJianJson(). A Java serialization round trip with JianJson attached should keep the switches, the JSON text and each slot's path, type, segments_id and AI fields. A Gson round trip through EditVideoData should preserve tmpConfig's switches and slot fields. The Kotlin call sites should compile against ai/isAI and the other pairs.